In the base fragment class, a few local names are misleading, and that makes the setup code harder to follow. The top bar is held in a variable called `qmuiTopMar`, which reads like a typo. In the LoadSir reload handler, `code` actually holds the current callback class, not a code. The converter's parameter is a generic `obj`, when it is really the result handed to `onResult`. These should get clear, accurate names so readers understand the flow at a glance. Runtime behaviour must stay exactly the same.

Right now, when the fragment wraps its content with a title bar, it creates a `QMUITopBarLayout`, sets it to fit system windows, and adds it to the `R.id.inset` layout after the content view with MATCH_PARENT/WRAP_CONTENT params. It then passes it to `initTop`. The local holding it is named `qmuiTopMar`, which looks like a misspelling of "top bar" and hides what the object is. I'll call it `topBar`, which matches its role and its use in `initTop`.

In the LoadSir registration, the reload listener reads `loadService.currentCallback` into `code` and compares it against `LoadingCallback` and `ErrorCallback` classes. The name `code` suggests a status code, not a callback class, so `currentCallback` mirrors the property it reads. The `Convertor<T>` lambda receives the loaded result. It maps null to `ErrorCallback`, and otherwise it calls `onResult` before returning `SuccessCallback`. Naming its parameter `result` ties it directly to `onResult`.

These are purely local renames inside method bodies, so nothing outside this file can depend on them. The comments already describe the behaviour and need no change. I'm deliberately not touching the empty branch for the loading state or the `as LoadService<Any>` cast, since restructuring logic isn't the goal here. There is nothing new to test. Existing behaviour should hold: a tap during loading does nothing, a tap from the error state shows loading and calls `onNext`, and a null result shows the error layout.